On the all-comments screen, a comment page that loads successfully does not mark the loading layout as successful. A failed request leaves the refresh or load-more animation running. A failed load-more also advances the page count, so that page is never fetched again. Loads should finish cleanly and a retried page should be the same one.

At present the success callback adds enterpriseCommentRes to enterpriseCommentResList and calls notifyDataSetChanged. It never sets loadingLayout to the Success status. An empty first page already goes to the empty view, but a page that has data probably leaves the layout in whatever loading state it had. springView.onFinishFreshAndLoad runs only on the success path. When the request fails, the header or footer keeps spinning. The page field has probably already been incremented before a LOAD_MORE request, so a failure would skip that page on the next pull.

In the data branch I set LoadingLayout.Success after the notify. I also add an onError override that calls super first, then decrements LMSJAllCommentActivity.this.page only when flag == LOAD_MORE, and then finishes the springView. A refresh has probably reset page already, so it needs no rollback. I still need to confirm where page is incremented to be sure the decrement pairs with it. A test should cover three things. A failed load-more, then a retry, asks for the same page number. The spring animation stops on error. A first page with data ends in the Success state.